When an OkHttp call is cancelled while the interceptor is waiting for an access token, the interruption is treated as "token unavailable". The user gets logged out and sent to login. A cancelled or interrupted request should just fail as cancelled, with no logout.

Right now accessToken() calls blockingGet() on accessTokenSingle and catches every Exception. Whatever the cause, it logs "access token not available", subscribes logoutCompletable and invokes onLoginRequired. When a call is cancelled, or its thread is interrupted during the blocking wait, RxJava probably surfaces this either as an InterruptedException directly or wrapped so that the InterruptedException is the cause. Both land in the same catch, so a routine cancellation looks like a failed token fetch and forces the user out of the session.

The fix is to check for interruption first inside the catch and throw InterruptedIOException instead. That is an IOException, which is how OkHttp expects an interceptor to report a cancelled call, and the logout path never runs. I look at the exception and its direct cause only, since that covers the wrapped form. I don't want to narrow the catch itself, because genuine token errors still need to reach logout. A test should interrupt the calling thread during a blocking token fetch and assert two things: InterruptedIOException is thrown, and neither onLoginRequired nor the logout completable fires. An ordinary token error should still trigger both.